When a user square-crops an image in the upload bottom navigation of the post editor, the cropped image goes only into this fragment's own upload handling. The post editor that publishes the post never learns about it, so it can be missing from the published post. The cropped image should reach the editor's media list, and the upload should still happen.

Right now `onSquareCropped` wraps the `ImageMediaModel` in a `MediaViewModel` and passes it straight to `queueOrProcessMedia`. That queues or processes it locally, and the post editor fragment is bypassed. The editor is the owner of the media the post is published with, so the crop result has to go through it. The editor then probably hands the media back to this fragment for uploading. I route it through `IPostEditorFragment.addMedia(media, true)` on `parentFragment?.parentFragment`. Reaching the editor means going up two levels, because this fragment is nested inside a container. I use a safe cast rather than a hard one. I also leave a short doc comment explaining why the crop does not call the local queue directly.

I still need to check what the boolean on `addMedia` means and that the editor really does forward the media back here for upload. If it did both add-and-upload itself, or never called back, the image would be uploaded twice or not at all. If the fragment is ever hosted without the editor two levels up, the safe cast drops the crop silently. A test should show that a square crop ends up in the editor's media list and gets uploaded exactly once.